The `helperCallsOfEveryActivity` test builds its three activities through a `Activity[]` array and then casts each element back to its concrete type. This is roundabout and harder to read. The test should get typed references to the three activities directly, with no array or casts, and keep the same checks.

Right now the test puts a Faq2Activity, a Faq3Activity and the result of `start()` into an `Activity[]`. It then pulls each one out by index and downcasts it. The array is never used again. It only exists so the three can be set up in one expression, and the casts depend on the array order staying in step with the types. Reordering the initializer would compile fine and only fail at run time with a ClassCastException. It is simpler to assign each activity straight to a local of its own type. The Robolectric builder's `get()` already returns the activity class passed to `buildActivity`, and `start()` probably already returns ViewPage1Activity, so no cast is needed. I keep the same creation order: Faq2, then Faq3, then the page. That way any setup side effects happen in the same sequence.

The rest of the test stays as it is: the loop over `faq2::getRandom`, `faq3::getRandom` and `page::getRandom`, and the 200-iteration check on the values seen. Because the refactor changes no behaviour, the existing test pins it down. The ArrayList import is unused in this file, so I remove it.